Several UI tests fake "no network" by copying the same few lines. Each one opens a throwaway ServerSocket on a free port and points Env.KEY_BASE_URL at that port. SubjectListTest, SubscribeMessageTest and TabMicroTest each carry their own copy, and some also repeat a private scrollToEnd helper. Tests should state "the network is down" in one readable step, so the trick is written and fixed in a single place.

Today SubjectListTest opens a ServerSocket on port 0 inside a try-with-resources block. It sets the base URL to 127.0.0.1 on that port, and once the block closes the socket, nothing listens there, so the activity's requests fail. The same block appears in SubscribeMessageTest and TabMicroTest. Those two files also each define an identical private scrollToEnd. The duplication is the real problem: if the way we simulate an outage ever changes, every copy has to change with it.

All these tests already extend AppTestBase, so I'm moving both helpers there as protected static methods. One is networkDown(), which throws IOException, and the other is scrollToEnd. I'm choosing this over a JUnit rule or a separate utility class because the base class already holds helpers like waitFor, find and laidOut. Here I replace the socket block with networkDown(), then drop the now-unused Env and ServerSocket imports. The test method needs to declare an exception type that covers IOException, which it should if it already compiled with the socket block. The behaviour and assertions stay the same: the progress bar must still disappear once the failing request completes.